A TrayItem built by Gson from JSON that has no "title" ends up with a null title despite its non-null type. Writing it to a Parcel and reading it back crashes. Such items should survive parcelling and come back with an empty title instead.

TrayItem's writeToParcel writes title last with writeString and no presence flag. The Parcel constructor reads it back with parcel.readString()!!. The comment in writeToParcel assumes title is never null. Gson fills fields reflectively, though, so a payload missing "title" leaves the Kotlin non-null field holding null. writeString(null) writes a null marker, readString returns null, and the !! throws. I could add a presence flag like the other nullable fields use, but that changes the parcel layout and still needs a fallback value for a non-null type. Reading a null back as "" is the smallest fix, and it keeps the written format as it is. The comment needs updating to explain the Gson case.

In the parcel test, the new case should deserialize {"id":7} with Gson, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that id is 7L and title is "". That pins down both the crash and the fallback value.